The settings screen's state collector relies on an in-house dialog builder, and it writes the dialog message through a `params` field. It also uses an old screen binding import. It should use the standard Material dialog builder and the settings fragment binding, so the "no purchase found" dialog builds cleanly against the library APIs used across the settings package.

Right now `SettingsStateCollector` imports `app.binding.MainScreenBinding` and `dialog.AlertDialogBuilder`. In the `NoPurchaseHistory` branch it creates a builder, sets the title from `R.string.purchase_not_found`, and assigns `params.message` directly. The rest of the settings package is moving to `MaterialAlertDialogBuilder` and `FragmentSettingsBinding`. `SettingsClickListener` is changing its logout dialog to `setTitle`, `setMessage` and `setPositiveButton`. If this collector keeps the old types, it will not line up with the new fragment binding.

I plan to import both types under their existing local names, `MainScreenBinding` and `AlertDialogBuilder`. That way the body of the file can stay as it is. The one real edit is replacing the `params.message` assignment with `setMessage`, because the Material builder has no public `params`. The title call and `setPositiveButton(R.string.purchase_not_found_ok, null).show()` already fit the Material API. The alias names may mislead readers later, but renaming would touch every use in the file. A test should check that the no-purchase dialog still shows the expected title, message and OK button.